Broadcast action names such as "showPopup", "thumbnail-selected" and "loadfullimage" are typed as raw strings wherever an intent is sent or a receiver is registered. A typo on one side silently breaks delivery. Each action name should be defined once, in one shared place, and used everywhere.

In STMPageObject, tapping a hotspot builds an Intent with the literal action "showPopup". It puts the hotspot and a tablet/phone flag into it and broadcasts it. STMMagazineFragment registers for that same literal in onResume and compares getAction() against it in onReceive. Nothing ties the two strings together. If they ever drift, the popup simply never appears and no error is raised. The same pattern repeats for thumbnail selection, full-image toggling, hot contents, interaction toggling and the model's shelf-loading broadcasts. One of those existing literals is even spelled "broadcase-model-loading-shelf", which shows how easily these names go wrong.

I am moving every action name into a shared constants class and referencing it from both senders and receivers. Wrapping each broadcast in a helper method could come later, but a single source for the names is the minimal fix. Here I only replace the "showPopup" literal and add the import. The fragment's receiver must switch to the same constant. A test should check that the hotspot broadcast still reaches showHotContents with its extras intact.